In WallpaperPreviewActivity, the onStateChanged callback takes a Boolean parameter named just `z`, and it is forwarded unchanged to changePreviewState. A reader cannot tell what the flag means. It should have a descriptive name so the preview state handling is easier to follow and maintain, with no change in behaviour.

The anonymous listener's onStateChanged(state: PreviewBitmapManager.State, z: Boolean) does several things. It reads the current clock view, the fold preview switch and the common wallpaper preview from the binding, and picks a preview image view. It then calls changePreviewState(state, view, previewImageView, null, z) and finishes with updateClockLayout(). The one-letter `z` says nothing about its role. From how it is used, it probably signals whether the state actually changed, so `isChanged` is the name I'll give it. This is a pure rename inside the callback body. It does not alter the override's signature type, because Kotlin matches overrides by type and not by parameter name.

Since Kotlin allows named arguments, I should check whether anything calls onStateChanged with `z =`. I also need to compare against the interface declaration, because a name that differs from the interface's declared name draws a compiler warning. The same kind of cleanup is being done elsewhere, for example sort comparator lambdas switching from p1/p2 to first/second. No new test is needed beyond confirming the existing preview behaviour is unchanged.